If the user picks a time in the auto-shutdown start or end time dialog before the shutdown schedule has loaded, the selection is still converted, formatted and logged before being dropped. A pick made before the schedule loads should be ignored outright, with no side effects, so the logs don't suggest a time was handled.

Both time dialogs call `onDateSet` on this fragment. Right now that method converts the millis to a `Date`, reads the hours and minutes, logs the raw millis through `showLog`, and formats `timePoint` with `mHHmmDateFormat`. Only after all that does it check `mSpofsBean` and return when it is null. So an early pick produces a log line and formatting work for a value that is thrown away. That reads as if the selection was processed when it was not. The null guard sits in the wrong place: it protects the branch that writes into `mSpofsBean`, but the work before it is useless without a bean too.

The fix is to move the same `mSpofsBean == null` return to the very top of `onDateSet` and delete it from its current spot. I'll add a short comment saying the pick is ignored until the schedule loads. The dialogs are still told apart by identity against `mStartTimeDialog`, and everything after the guard keeps its order. I'm not changing when the dialogs can be opened. That would be a broader UI change, and the callback needs to be robust on its own anyway.

A test should call `onDateSet` with `mSpofsBean` null and check that nothing is logged and no state changes. It should also call it with a loaded bean and check that the start and end times are still set as before.